The model and adapter classes are named inconsistently. Some models carry an "Item" suffix and others do not, and the adapter used on the sea-port chooser screen is named for sea ports even though it only shows plain key/value text and suits other lists too. This makes the code harder to navigate and discourages reuse. The wanted outcome is consistent, purpose-describing names for these models and for the generic text adapter, with every screen updated to match. Port selection, history display and event lists must behave exactly as they do today.

Right now the sea-port chooser builds two adapters, `portAdapter` and `historyAdapter`, both from `SeaPortAdapter`. Each wraps a raw `List` of `KeyValueItem` objects. The history comes from a saved string. Each entry is split on ":" into key and value. The loop walks backwards, stops once `limit > 10`, and also copies entries into `historyTopItems` while `limit <= 3`. When the shorter list is wanted, a fresh `SeaPortAdapter` over `historyTopItems` is set on `historyList`. On a click, the handler casts the tapped element to `KeyValueItem`, reads `getKey()` and `getValue()`, and saves "code:name" back to history.

Nothing in that adapter is specific to sea ports. It renders a key/value pair as text. The model's "Item" suffix also clashes with the other models, so the fix is naming. The adapter becomes `SimpleTextAdapter` and the model becomes `KeyValue`. The event model follows the same pattern: `EventItem` becomes `Event`. I could leave the old classes as thin subclasses or aliases of the new ones, but then there would be two names for one concept, which is the problem in the first place. A clean rename across all callers is simpler.

The main risk is the raw `List` typing. `portItems`, `historyItems` and `historyTopItems` are untyped, and the click handler casts each element. If any code that fills these lists, such as the part that loads ports, still creates the old model type, the compiler might not catch it. The cast would then fail at run time only when someone taps a row. I need to check every place that adds to these lists and make sure all of it moves to `KeyValue`. The ":" parsing, the 10 and 3 limits and the saved "code:name" format stay as they are. This is not the time to change behaviour.

Other files move with this. `ThreeLineAdapter` casts rows to `EventItem` and calls `getLabel`, `getValue` and `getExtra`, so `Event` needs those accessors. They map to `title`, `descr` and `date`, and the label is the favourite's title, the declaration number. The adapter also calls `getItemCount()` on its `EventList` data source. In the same spirit that becomes `count()`, so `EventList` and anything else calling the old method must be updated. `Event` probably also keeps its existing `getDate()`. Every other import of the old adapter and model names needs a search, because one missed reference breaks the build.

Layouts and resource ids are untouched. The chooser still sets the title "选择申报口岸", still wires the back button, and still inflates `next_page_footer` for paging. Only the Java types change.

A test should pin down behaviour across the rename. Tapping a row in the port list returns that row's code and name and appends "code:name" to history. Tapping a history row does the same. History is capped as before, and the short view shows the most recent entries. The three-line event list shows title, description and date in the right rows, and its count matches the data source. An instrumented test over the chooser, with a seeded history string, would catch any cast mismatch left behind by the raw lists.